If fetching the user groups needs several retries before it succeeds, the groups appear but their vehicles never load. That happens because the retries spend the shared call limit. Groups received even on the last allowed try should still get their mobiles fetched.

Right now getUserGroupMobiles returns early when callCount is at or above ServiceConfig.call_count, and the comment above that check admits the counter is shared with getUserGroups. Every failed usergroups request bumps callCount. If the groups only arrive after several tries, the mobiles step starts with little or no budget left. With call_count - 1 failures, the mobiles step probably gets at most a single attempt, or none, depending on how the increments fall. The fix is to reset callCount to zero in the response handler right after createGroupList, once the groups are parsed. Each phase then has its own budget.

I'm resetting the counter rather than adding a second counter because the existing guard and its retries keep working unchanged. The reset belongs after createGroupList and inside the try, so that a JSONException leaves the count alone. The comment needs rewording to match. The test should make usergroups fail call_count - 1 times, then check that three groups exist and that the first one has at least three mobiles.